In the image viewer screen, tapping the photo rotates it 90 degrees. When no photo could be decoded and foto is empty, a tap crashes the app. The tap should do nothing in that case, so a missing image cannot bring the screen down.

Right now the click listener on iv_foto builds a 90-degree Matrix and passes foto straight into Bitmap.createBitmap, reading foto.getWidth() and foto.getHeight() on the way. The comment says the listener relies on foto holding a decoded bitmap. The loading code just above it catches its exception and only prints the stack trace, so foto can probably stay null. The first tap then throws a NullPointerException. The simplest fix is to return early from onClick when foto is null. I'm not disabling the listener or hiding the view, because foto is reassigned on every tap, so checking it at tap time tracks the current state.

The comment needs updating too. It should say that a tap does nothing without a decoded photo, and that four taps still bring back the original orientation. Once foto is non-null, rotation keeps accumulating as before. A test should open the screen with an image that fails to decode, tap the view, and check that nothing crashes and nothing changes. A second test should tap four times with a valid image and confirm the original orientation comes back.